The lazy ActionHandler depends on banner placement, config state and ad event types from packages that probably no longer match the rest of the app, so it can break the build or fail at runtime. It should use the app's current types so banner, config and full-screen ad actions keep working.

ActionHandler dispatches on `kind`. In branch 1 it casts `value` to `BannerPlacement` and `target` to `FelisInventoryBinding`, then starts a job in the owner's lifecycleScope. It also imports `ConfigState` from `configstate` and `AdEvent` from `fullscreenads`. Those packages probably no longer line up with the code around it. The related callback class will move the same way, onto real types such as Kotlin's `Function1`, `Unit` and Bugsnag. I think the placement should be a plain `String`. `ConfigState` should come from `model`, and the event type is `app.ads3.FullScreenAdsEvent`.

I import `FullScreenAdsEvent` as `AdEvent` so the later references in the file can stay as they are, instead of renaming each one. This cast to `String` only holds if every caller of kind 1 passes a String. A stale caller would now fail with a ClassCastException, so I still need to check the callers and whatever `FelisInventoryBinding` does with the placement. A test should run kind 1 with a string placement and confirm it reaches the binding.